The downloads screen's view model still goes through the old static `Transformations` helper to de-duplicate the banner flag. Newer lifecycle libraries deprecate that helper, which blocks a clean dependency upgrade. Move to the supported form and keep the banner behaving exactly as it does now.

`MyDownloadsViewModel` exposes `showBanner` by wrapping `showBannerState` (a `MutableLiveData`) with `Transformations.distinctUntilChanged`. The doc comment states the contract: repeated values are dropped, so a click that leaves the flag unchanged causes no rebuild. In recent lifecycle releases the static `Transformations` entry points give way to Kotlin extension functions on `LiveData`, so the static call is the thing to replace. I'll call `showBannerState.distinctUntilChanged()` directly and swap the import to the extension. That is the same operation, so the type and the de-duplication semantics should hold. I'm not reaching for a Flow-based rewrite, because that would change how observers collect the value.

The other changed files probably bump the lifecycle dependency, and any other `Transformations` call sites in the project still need a look. A test should pin down two things. Setting the same value twice emits only once to an observer. Toggling the value emits each change.